The conversation screen is little more than a shell around its view binding. It keeps no list of the conversation's messages and has no way to turn them into what the thread list should show. Users need to see when messages were sent, which SIM they went through when that changes, which messages failed or are still going out, and whether the last sent message was delivered. The screen also has to host the shared delete-confirmation and message-properties dialogs. Opening a picker for a result must show an error, not crash, when no app can handle it.

Today ThreadActivity extends AppCompatActivity and only lazily creates its ThreadBinding. It holds no state for the conversation: no messages, no thread id, no record of whether it is in the foreground or loading older pages. Other code already expects more from it. ThreadMessageAdapter is built with a ThreadActivity. The delete confirmation in ListenerHolder and the properties dialog in PhoneFormatter2 both take a HostActivity2. So the screen should extend HostActivity2 and keep the conversation state these pieces work with.

The core need is turning the messages, kept oldest first, into rows for the list. I plan getThreadItems to walk the messages in order. It puts a TextItem, carrying the date and a SIM label, above the first message. It puts another above any message whose date is more than DATE_ROW_GAP_SECONDS (3600) after the previous one, and another wherever the SIM label changes. Then it adds the message itself. Under a failed message it adds an IconItem. Under one in the outbox or queued it adds a ThreadSending row. Only under the last message, and only if it is of the sent type, it adds a SpacerItem for the check mark, flagged as delivered when its status is STATUS_COMPLETE.

I will cache the result in threadItems and rebuild it in onMessagesChanged rather than recompute on every read. That way the adapter always gets a stable list, and the subscription lookup runs once per rebuild. The active subscription list is fetched once before the loop, and simLabel searches it for each message. I keep the row building in the activity, which owns the messages, rather than spreading it into the adapter.

There are several edge cases. The gap test is strictly greater than, so a message exactly 3600 seconds after the previous one gets no date row. previousDate starts at 0, but the i == 0 check covers the first message. When the subscription list is null, or the message's subscription is no longer active, the label is an empty string. Going from a known SIM to an inactive one therefore counts as a change and adds a date row; I accept that. A failed or still-sending last message gets its status row instead of a check mark, because the branches exclude each other. Every entry in messages is cast to CardItem, so that list must hold only messages. Whether reading active subscriptions needs a phone-state permission that may be missing still needs a look.

Besides the rows, the screen needs threadId, isActive, loadingMore and attachmentsToSave, which the save-as picker's result handling will read. launchForResult wraps startActivityForResult and, on ActivityNotFoundException, shows a toast with the given error string instead of crashing. Callers that start pickers directly should probably move to it. The adapter and dialogs that take ThreadActivity or HostActivity2 need to compile against the new superclass.

Tests should pin down several things. A single message yields a date row, the message, and, if sent, a check-mark row. Messages 3600 seconds apart share one date row, while 3601 seconds apart get two. A SIM change adds a date row even within the gap. A failed message gets an error row and never a check mark. Outbox and queued messages get a sending row. Only the last sent message gets the check mark, marked delivered exactly when its status is complete. launchForResult should show the toast when no activity resolves the intent.